The dialog that prompts users to make the app their default phone app is a DialogFragment, but its class name doesn't say so. The same goes for the version manager class named with an "Impl" suffix. Both names should follow the project's naming conventions so readers can tell what each class is. User-visible behaviour must not change.

MainActivity imports DefaultPhoneAppDialog and implements its nested Listener, next to SafetyNoticeDialogFragment.Listener. DialIntentFilterCallback creates the dialog and shows it through supportFragmentManager, so it really is a fragment. The name is out of line with SafetyNoticeDialogFragment. I want to rename the class to DefaultPhoneAppDialogFragment, not add a type alias or a wrapper. A plain rename keeps a single name in use and makes the compiler find every reference. The same reasoning applies to VersionManagerImpl, which becomes DefaultVersionManager in the callback's cast and in its comment.

In MainActivity only the import and the implemented Listener interface change. The listener method bodies should not need edits, because they come from the nested interface. I'm keeping the "DefaultPhoneAppDialog" log tag and fragment tag strings as they are. The fragment tag matters for lookups and restoring state, so changing it could break any code that looks the dialog up by that tag. The class files themselves, plus any other references such as DI bindings or tests, still need a look. A build check plus a test that the dialog shows and clears SHOULD_SHOW_SET_DEF_PHONE_APP_DIALOG should be enough to confirm nothing changed.